The comic image container view refers to its listener types through names like `ComicLocalImageContainerView$OnClickRefreshListener` and `ComicLocalImageContainerView$OnComicImageDisplayListener`. Neither listener type is actually declared anywhere the compiler can find, so the class does not build. Callers need to register a refresh-click listener and an image-display listener on the container under those same outer-class names.

Right now the field `displayListener`, the field `refreshListener` and the two setters `setOnClickRefreshListener` and `setOnComicImageDisplayListener` are all typed with dollar-joined names. Java source cannot refer to a nested type that way, and nothing here declares those types, so the file fails to compile. The same dollar pattern turns up in `ScrollTextList`, `FavoriteFragment` and the reader's imports, so I'm handling this as one cleanup across the project and not as a one-off.

I'll declare the two listeners as public nested interfaces inside `ComicLocalImageContainerView`. I'll switch every reference to dot form, so outside callers keep writing `ComicLocalImageContainerView.OnClickRefreshListener`. Nesting them, rather than adding separate top-level files, keeps callers' qualified names the same. Each interface gets its signature:
- `OnClickRefreshListener` has `onClickRefresh(ComicLocalImageContainerView view, String url)`. The url is the container's image url at click time.
- `OnComicImageDisplayListener` has `onComicImageDisplay(Image image, int position, ImageDisplayParams params)`, where position carries the image id.

I still need to check the call sites in this class against these signatures. I also need to check that `Image` and `ImageDisplayParams` resolve from this file's imports, and search implementers elsewhere for any remaining dollar-form references. The real test is that everything compiles. Beyond that, I'd check that a registered refresh listener receives the container and the current url, and that the display listener receives the image id as position.